CreateActivity fetches its view model by casting the regimen component down to the Dagger-generated class, so it only works with that one implementation and otherwise fails with a ClassCastException. It should get the view model through the declared component type, matching the other screens.

In onCreate, CreateActivity gets the RegimenRepository from MedicationApp's app component. It then casts repository.regimenComponent to DaggerRegimenComponent.RegimenComponentImpl just to read viewModelProvider. That ties the activity to a generated class. It also forces an import of DaggerRegimenComponent. I am removing similar casts in MainActivity, FaceFragment, SettingsFragment and MedicationApp's factory call, so the field's declared type probably already exposes viewModelProvider. The direct access should then compile without the cast. I still need to check that regimenComponent is typed so viewModelProvider.get() returns the view model type the activity's field expects, because FaceFragment also drops its RegimenViewModel cast.

The fix is to read appComponent.regimenComponent.viewModelProvider.get() directly and drop the unused DaggerRegimenComponent import. I am not adding a new accessor method, because the field is already reachable. The assignment still runs before super.onCreate, so the view model exists when the fragment attaches. A test should launch CreateActivity and confirm it gets a non-null view model from the same component the other screens use.